In ChangesViewModel, two names say the wrong thing. The static boolean setting `diffOptions` only controls whether binary files get diffed, yet it reads like a general bag of diff options. The local `environment` holds the cancelable diff computation. Please rename both so they say what they hold, with no change in behaviour, so the binary-file check and the diff call read plainly to maintainers.

The static field `diffOptions` is a ChangesViewBooleanSetting. Its only use here is the early return: when the setting is off and either side is binary, the method returns a BaseInfo with an empty BlockList. So it is really a switch for diffing binary files. Calling it "options" suggests it carries whitespace or tuning settings too, which it does not. I'll call it `diffBinaryFilesOption`. That keeps the "Option" wording and names what it gates. It stays a private static field, so other classes can't reference it. I still need to search the rest of this file for other uses of the old name.

The local `environment` is a CancelableDiff. It is built from the sequence, the tuning, a cancellation callback and the limit, and then its compute() result goes to LineDiffRunner.run. Calling it `diff` makes the call read `diff.compute()`. Both renames are pure. The condition, the cancellation lambdas and the arguments stay exactly as they are, and so does the setting's storage, since only the Java identifier changes. No new test is needed. The existing diff tests, including the case where binary files are skipped while the setting is off, should still pass unchanged, and a compile is enough to confirm no old reference is left.